Floating frames, shapes and tables are placed with one uniform spacing on every side, taken from the padding field. That is wrong. The horizontal distance to the surrounding text and the vertical distance are stored in separate fields, and a framed paragraph's vertical offset is read from the wrong field as well. Floats therefore land in the wrong place and wrap text with the wrong gaps. The float accessors should return the distances and offsets each object actually stores, so layout matches the document.

Right now every margin accessor in FloatStyle (getLeftMargin, getMarginTop and the rest), plus getVerticalPadding, returns getPadding(). The comment above them claims the one padding is the distance kept on every side. That assumption is the bug. For frames and shapes the left and right distance sits in the min width field (a frame's 1490, a shape's right inset), and the top and bottom distance sits in the y offset field (a frame's 1500, a shape's top inset). getOffset, which the placement code uses for a framed paragraph's vertical offset (key 1302), reads getFloatMode(). That value actually lives in the x offset field. So I'll route the left/right accessors to getMinWidth(), the top/bottom ones to getOffsetY(), and both getOffset and getVerticalPadding to getOffsetX(). I'll fix the comments to say the same.

I'm keeping the field layout as it is and remapping the accessors. Adding dedicated margin fields would be the other route, but that means changing every place that fills these fields. The readers that fill FloatStyle probably need a look to confirm they really store 1490, 1500 and 1302 (or a table's 4190) in those slots. The old getPadding comment line also has to go. A test should build a frame with different horizontal and vertical distances and check that each accessor returns its own value. It should also check that getOffset and getVerticalPadding both return the stored vertical offset, not the float mode.